Several places in the auction plugin hand an item back to a player, such as cancelling a listing, buying one, retrieving from storage, and claiming expired items. Each place copies the same "add to inventory, drop the overflow at their feet" logic. That should be a single shared behaviour so the paths cannot drift apart.

Right now ConfirmCancelGUI, when a listed auction that has not expired is cancelled, removes it from the manager and from storage. It then calls player.getInventory().addItem and drops each leftover with dropItemNaturally at the player's location. The same one-liner appears in ConfirmPurchaseGUI, StorageGUI, AuctionManager's cancel path and claimExpiredItem. If the overflow rule ever changes, every copy has to be found and edited. I'll put the one-liner in a public giveItem(Player, ItemStack) on AuctionManager, since every GUI caller already reaches the manager through auctionGUI.getAuctionManager(). I'll move the comment about a full inventory onto that method.

Nothing about behaviour should change. Items still go into the inventory first, and any remainder still drops at the player's feet. The success message and sound still follow in the cancel flow. A test should fill a player's inventory, cancel a listing, and check that the item lands on the ground rather than vanishing.